The view-binding class for the VIN quick-search screen resolves its views through helper calls with unclear one-letter names such as `Utils.c`, `Utils.b` and `Utils.a`. This makes it hard to tell which call finds a required view, which finds and casts it, and which only casts. The neighbouring binding classes are being moved to the descriptive ButterKnife helper names, and this one should match them. The screen must behave exactly as it does today: the same fields are bound and the back/text button still finishes the screen.

Right now the constructor binds `backBtn`, `searchEdit`, `ivClean`, `tvInputSize` and `lvSearchResult` through `Utils.c` with a class argument. It looks up `btnText` through `Utils.b`, casts it with `Utils.a`, keeps that view in `view2131296352` so unbind can reach it, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked()`. The call shapes tell me what each helper does. `c(source, id, desc, Class)` is a required lookup plus cast. `b(source, id, desc)` is a required lookup. `a(view, id, desc, Class)` is a cast of a view already found. So the renaming is mechanical: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`.

I keep the lookup-then-cast split for `btnText` rather than collapsing it into one `findRequiredViewAsType` call. The raw view is what gets stored for unbinding and what receives the listener. The description string also names both the field and the method, so a missing id reports both. The listener wiring, the debouncing and the stored field all stay as they are. The other binding classes in the same effort need the same mapping. Some of them still import `a_2` and `b_2` and need their imports switched to `DebouncingOnClickListener` and `Utils`. It still needs a check that every binding calls the same arities, so the mapping holds everywhere.

A test should inflate the screen's layout and bind it. It should assert that all six fields are non-null and of the expected widget types, and that tapping `btnText` calls `onViewClicked` once even after rapid repeat taps. If practical, it should also check that a layout missing one of these ids fails with the field description in the message.